Two screen launches in BaseActivity pass bare numbers as request codes: 6000 for the GardaNix sub screen and 602 for the settings screen. These should use the named request-code constants, so the values that onActivityResult handling checks for stay readable and in step with each other.

Right now the PUSH_SHOPPING_KNOW_SUB branch starts GardaNixSubActivity with startActivityAddAnimation(intent, 6000), and the settings branch starts SettingActivity with request code 602. Both are magic numbers. Whatever handles those results probably compares against constants in Cons, so a raw literal here can drift out of sync without anyone noticing. I'll swap them for Cons.GARDANIX_SUB_RESULT and Cons.MYMENU_REFRESH.

Before relying on those constants I need to confirm in Cons that GARDANIX_SUB_RESULT equals 6000 and MYMENU_REFRESH equals 602. If either holds a different value, the result handling changes, and I'd have to check every onActivityResult branch that matches on them. Nothing else in this file has to change. Other call sites may still use literals and deserve a look, but that's out of scope here. A check should confirm that both launches pass the same numeric request codes as before and that the result callbacks still fire.